On the Qibla compass screen, a user can tap the compass, map-type, GPS or compass-toggle buttons before the map is ready or before the first location fix arrives. Those early taps can crash the screen or leave it in a broken state. The buttons should do nothing until the map exists and a fix is in, so the compass stays visible and usable.

The Level activity wires click handlers on iv_compass, btn_map_type, iv_gps and btn_compass. Those handlers probably act on the map object and the current location straight away. On a fresh create and start, neither exists yet. The screen is not resumed, the map callback has not run, and no location has been delivered. Tapping then can hit a null map or location, or flip view visibility so the compass disappears. The cleanest fix is to have each handler return early while the map or the first fix is missing. Disabling views and re-enabling them later is the other option, but the same state would have to be tracked in more places.

A test should grant both location permissions and add only a magnetic field sensor. It should click the compass and map-type buttons before resume. After resume and visible, it clicks iv_gps and btn_compass, still without a fix. It then asserts that iv_compass is still VISIBLE.